The app has no gallery. Users should be able to open a gallery section that lists each outlet as a card, using data fetched from the server. Tapping a card opens that outlet's images in a two-column grid, and tapping an image shows it full screen. This lets customers browse photos of each outlet.

OrderOnlineManager is where the screens reach the backend. Each method checks isOnline(retry), calls get() for the OrderOnlineApi, and wraps the Retrofit Callback. On success it passes model.result to the ApiCallBack. On failure it wraps the RetrofitError in a CustomException. getCards works this way, and nothing fetches gallery data yet. I'll add getGallery in the same style rather than creating a separate manager, since the gallery endpoint probably sits on the same API. The response is a single object holding a list of galleries, not a bare list, so I'll use BaseObjectResponseModel<GalleryResponseModel> instead of the BaseResponseModel that getCards uses.

OrderOnlineApi also needs a getGallery declaration that takes that callback, and its exact endpoint still needs checking. When the device is offline, the method returns early and relies on RetryView, so the presenter's onRetryClicked should call onInit again. A null result, or a null galleries list inside it, must not crash; the presenter checks for both before adding items. A test should cover success and failure delivery, and should confirm that nothing is called when the device is offline.